The download core talks to the video download library, file helpers and M3U8 utilities through opaque one-letter calls such as `C().Y(...)`, `item.y()`, `FileUtils.f(...)` and listener callbacks named `c`, `f`, `h`, `g` and `b`. Those helpers now expose descriptive names, and the class must build and behave against them. That covers pausing, starting, deleting and mixing m3u8 tasks, the listener callbacks, and detecting m3u8 URLs before a ranged HTTP download. Download behaviour for users must not change, and the code should read clearly enough to maintain.

Today `DownloadCore` drives m3u8 downloads through calls whose meaning is unclear from their names. `VideoDownloadManager.C()` gets the manager, `Y` pauses, `a0` sets the global listener, `c0` starts, and `y` and `A` delete a task. On `VideoTaskItem`, `y()`, `c()`, `S()`, `h0()` and `V()` read the file path, audio path, save dir, title and URL. The anonymous download listener overrides `c`, `f`, `h`, `g` and `b` for pause, progress, success, prepare and error. `M3U8Utils.j` decides whether a URL takes the m3u8 path. The helpers now have descriptive names, and the same renaming is happening elsewhere, for example in `GetSizeUtil`. This class has to follow or it stops compiling.

The fix is a faithful rename, not a redesign. I map each call to its named equivalent: `getInstance()`, `pauseDownloadTask`, `setGlobalDownloadListener`, `startDownload`, `deleteVideoTask`, `getFilePath`, `getAudioPath`, `getSaveDir`, `getTitle`, `getUrl`, `isM3U8Url`, `deleteAllInDir` and `delete`. The listener methods become `onDownloadPause`, `onDownloadProgress`, `onDownloadSuccess`, `onDownloadPrepare` and `onDownloadError`. I keep `@Override` on each so the compiler confirms every one still matches the interface. If any of them silently turned into an unrelated new method, that callback would simply stop firing. I also rewrite the comments that cite the old names, such as the ones on `updateM3u8Item`, the progress throttle and `mixTsAac`, so they don't point at names that no longer exist.

A few calls need care. The delete-task path used `y(item, true)` and the success paths used `A(item, true)`. Both become `deleteVideoTask(item, true)`, and I should check in the manager that the two old calls really did the same thing. `FileUtils.f` on the cache path becomes `deleteAllInDir`, while `FileUtils.d` on the save dir becomes `delete`. These differ: the first clears a directory's contents, the second removes the path itself. That is how I read them, and it fits the 5-second delayed cache cleanup versus the removal of the save dir after mixing. The internal call to `b(...)` inside the success handler's computation block, made when the ts file is missing, has to become `onDownloadError(...)`. Otherwise it would call a method that no longer exists on the listener.

Two changes are not renames. The anonymous callbacks passed to `httpUtil.downloadRange` and `httpUtil.get` use a bare `Callback`. With the new imports, that name is probably ambiguous or resolves to the wrong type, so I write `okhttp3.Callback` explicitly rather than fiddle with imports. The `catch (IOException e)` around `httpUtil.get` also becomes `catch (Exception e)`. If `get` no longer declares `IOException`, the narrow catch would not compile. A broad catch also keeps the existing recovery (`resetFlags`, `sendError(STATE_ERROR_OTHER, ...)`) for any runtime failure while setting up the request.

Behaviour should otherwise stay as it is. m3u8 URLs still branch to `startM3u8Download` before `threadProgress` is set up. Progress is still throttled to once per second and pauses the item when the task isn't running. `updateM3u8Item` still acts only when the stored item's URL equals the incoming one. If starting the m3u8 task throws, the catch still calls `restart()`, as before. I won't touch logic beyond the names.

For tests, beyond a clean build, I want to pin down several behaviours. An m3u8 URL is routed away from ranged HTTP. A progress callback for a paused task triggers `pauseDownloadTask`. A success callback for a `.ts` file with separate audio goes to mixing, and after mixing the save dir is deleted and the task removed. A missing source file reports through `onDownloadError` with the existing message text. A callback for an item with a different URL is ignored.